The theme picked in Settings (Dark, Light and the colour themes) is not reliably applied at startup. The window background, tab bar and pages drawn over the tabs, such as the Equalizer, can end up styled differently from the chosen theme. They should all follow that choice.

In `MainActivity.onCreate`, `installSplashScreen()` is the first call. The saved theme is only read afterwards from the "OAuthPrefs" preference "choosed_theme" and set with `setTheme`, falling back to `R.style.Dark`. The splash screen compat library probably reads the activity's current theme when it is installed and applies its post-splash theme and window styling from it. Installing it first means it works from the launch theme, not the user's theme, so the result can disagree with the choice. I could try to re-apply the theme later or style the window by hand. The simpler fix is to choose the theme first and install the splash screen right after, still before `super.onCreate` and before any view is inflated. I still need to check whether the chosen styles declare a post-splash theme that would replace them.

A test should run Robolectric under Dark ("2") and Light ("1") and check three things: the decor view background is the theme's colour, the selected tab title colour differs from the tab bar fill, and the "Equa" fragment's view background matches the window.